Tidy up a few small conversion routines in the SolidFire plugin code that keep single-use local variables which add nothing to readability. The cleanup is wanted to reduce noise. The behaviour, including the exceptions raised for bad input, must not change.

In the SolidFireDaysOfWeekFrequency constructor, each weekday name is turned into a Weekday by upper-casing the first character and lower-casing the rest. The result goes into a temporary variable w and is then stored in weekdayArray. The same pattern appears in Converter, where toSolidFireAttributesArray and toLongs each build a List through Arrays.asList only to call forEach on it once. None of these locals is used again, so I plan to inline each one. I could have rewritten the loops as streams instead, but that would change more than a cleanup needs.

Behaviour has to stay identical. An unknown name still throws IllegalArgumentException from Weekday.valueOf, and an empty name still throws StringIndexOutOfBoundsException from substring, as the existing comment says. In toLongs, a bad token still makes Long.parseLong throw. Tests should pin down that mixed-case names such as "monday" or "FRIDAY" map to the right Weekday, that both exception cases still occur, and that toLongs parses comma-separated values in order.